The appointment booking form sends the lead to the server as soon as Submit is tapped, even when the name, email or contact number is empty or invalid, or when no state or problem has been picked. Inaccurate leads reach the backend and the user sees no field errors. The checks themselves also misjudge input: real addresses with uppercase letters, digits, hyphens or several domain parts (such as a country suffix) are rejected, and the mobile number rule is written in an unclear way. Submit should only send once the form is valid, and these checks should judge input correctly.

Right now the Submit listener calls callApiForCreateLead directly with the field texts, statesModel.getValue(), problem and availableTimeSlots.getKey(). Nothing checks the form first, so the initial StatesModel and an empty problem string can go out. The fragment already has a getValidation() routine that sets errors on tilContact, tilEmail and the other layouts. The simplest fix is to put that call in front of the API call, so the existing error display is used and no second set of checks has to be kept in sync.

Guarding the call alone is not enough. The spinner listeners only update statesModel, problem and the local index. They never set strState or strProb, and those are probably the values getValidation reads to decide whether a state and a problem were chosen. Unless the selection handlers assign them, strState = String.valueOf(statesModel.getValue()) and strProb = problem, validation would likely fail forever, even after a valid pick. I still need to look at the else branch for position 0, which clears strStateModel and strProblem. If it does not also clear strState and strProb, going back to the hint after a real pick would leave stale values. The time slot is not part of this, so an unchosen slot still goes out as the initial AvailableTimeSlots.

The mobile pattern "[6-7-8-9]" is an odd way to write a character class. It mixes ranges with a bare hyphen, and it is unclear whether a leading "-" is accepted. I'll write it as "[6-9]". The same pattern appears in two validation blocks, the one near the contact check and the one in the later routine, so both need the same edit or they will disagree. The length-10 check before the match means the "(0/91)?" prefix group can never match. I'll leave that as it is, since changing the accepted format is beyond this fix.

The email pattern "[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain, and only a label, a run of dots and a label. Domains with digits, hyphens, uppercase letters or several parts fail. I'll replace it with two or more labels of letters, digits or hyphens after the "@", each label after the first following a single dot. This also stops runs of dots from being accepted.

Tests should pin down several things. Submit must not call callApiForCreateLead when any field is empty or invalid, and must call it once after valid input and real spinner picks. Emails like "A.B@Mail-1.co.in" must pass, while "a@b" and "a@b..c" must fail. A ten-digit number starting with 5, or one containing a hyphen, must be rejected, and one starting with 6 to 9 accepted. Both mobile checks must give the same result for each case.